The checkout screen no longer builds against the shared libraries. The network helper it imports from the UI component package is no longer where the screen expects it, and the base activity's hook for supplying the screen's view appears to use a differently cased name now. Update the checkout screen so it compiles again. It should still refuse to start payment and show "请检查网络" when there is no usable connection.

CheckoutActivity overrides getUIData() to inflate ActivityCheckoutBinding and return its root. In onPayClicked it calls NetworkUtils.isNetworkAvailable(this) from com.tellatec.uicomponent.utils, and it toasts "请检查网络" and returns early when that reports false. The shared code this screen relies on has probably moved. The network helper seems to now live in component.toolkit.utils, next to ToastUtils, which is already imported from there. Its method is probably isActiveNetworkAvailable, and BaseVMActivity probably declares the hook as getUiData. If the override keeps the old name it stops overriding anything, and the build fails.

So I am changing the import to the toolkit NetworkUtils, calling isActiveNetworkAvailable, and renaming the override to getUiData. The body stays the same. I am not adding a local wrapper or keeping the old UI-component helper, because one shared utility is better than two. I still need to check that isActiveNetworkAvailable takes a Context and treats "connected but not active" the same way the old check did. Other activities that extend BaseVMActivity probably need the same rename. A test should confirm that with connectivity off, tapping pay shows the toast and does not start payment, and that the layout still inflates.